The CRM index screen has three problems. A "push to customer list" event jumps to the customer tab even when the bottom tab bar is hidden, and the screen then loses track of which tab is showing. Every tab switch wipes any arguments a fragment already holds. Agreeing to the contacts-upload dialog re-arms the new-device check instead of clearing it. Switching should behave predictably and keep fragment state.

The push subscription on Event.PUSH_TO_CUSTOMER_LIST calls replaceView(TAB_CUSTOMER) whenever push is true. It does not look at whether bottomeLayout is visible, and it leaves currentFragment pointing at the old tab, so later logic that depends on currentFragment works with the wrong tab. I gate the jump on bottomeLayout being VISIBLE. When the tab bar is hidden, the user probably isn't in a tab context at all. I also set currentFragment to TAB_CUSTOMER. In replaceView, setArguments(bundle) runs on every switch, so whatever the fragment already had in its arguments is replaced by the new bundle. It also probably risks an IllegalStateException once the fragment's state has been saved, which matters because the transaction allows state loss and may run late. My plan is to call setArguments only when getArguments() is null, and otherwise merge with putAll. Updated permission values still override old keys, and extra keys the fragment stored survive.

In the contacts dialog's positive button, App.isNeedCheckNewDevices is set to true. After the user has agreed, it should be false so the check doesn't fire again before setRightIntent. Whatever else reads that flag still needs a look. A test should pin down three things. A push with the bar hidden does nothing. A push with the bar visible updates currentFragment. Switching tabs keeps existing argument keys while updating the permission keys.